Some settings tests stop too early. They check that the scroll-effect choice is saved and that the folder grid size is stored and reloaded, but not that either reaches the home screen. An app launched from the hotseat should fade in once the effect is chosen, and folders in the rebuilt launcher should lay their icons out two across. The tests should check those visible results, so a regression in the wiring gets caught.

Right now the scroll-effect test checks the stored "pref_scroll_effect" value, its "Rotate" summary and that LauncherPreference.getPendingTransition returns 1, then goes on to the stored "pref_wallpaper_display_key" value. Nothing shows that launching an app actually uses that transition. I'll click the first child of the launcher's hotseat layout. Then I'll assert through Robolectric's shadowOf(launcher) that the pending enter animation is android.R.anim.fade_in. That ties the stored number to what the user sees, instead of reading the preference back a second time. The test probably assumes the hotseat already holds a clickable icon at position 0, as the default layout gives, so that needs a check.

The folder-grid test checks getFolderGridNum and counts one extra folder reload. But after the reload the old launcher may have been replaced. So I take the current one from LauncherApp.getInstance().getLauncher() rather than the test's own launcher field. On it I build a folder icon for a fresh FolderInfo and assert the folder content's getCountX() is 2. Checking a new folder avoids depending on which folders happen to exist. It also shows that new folders pick up the setting, not only reloaded ones. The FolderInfo, Launcher and LauncherApp imports follow from this. Related tests are also being tightened to check on-screen results: icon layout, typeface and infinite scrolling.